Exported iCalendar files from the calendar have two problems. First, sub-day durations come out malformed. Three hours is written as "P3H" and ninety minutes as "P90M", but iCalendar requires a "T" before hour, minute and second parts. Other calendar apps and our own importer may reject these values or misread them, for example taking "P3M" as three months. Second, every event written by one process in the same second gets the same UID. Receivers then treat distinct events as one and drop or overwrite them. Exports need valid durations and a distinct UID for each event.

Right now formatDuration returns "P%dD" when the length is a whole number of days, which is correct. The hour, minute and second branches use the same bare "P" prefix. RFC 5545 durations put time parts after a "T" designator, so these should be "PT%dH", "PT%dM" and "PT%dS". The zero case still falls into the day branch and gives "P0D". That is valid, so it stays. The Javadoc example claims 10800000 ms gives "P3H", so I need to correct it to "PT3H". The import path probably stores this string in the provider's duration column. The import test should assert that a one-hour event comes out as "PT1H".

The UID is built from the DTSTAMP second and android.os.Process.myPid(). The existing comment even admits that two events written in the same second collide. One option is a random UUID. A cheaper one keeps the current readable shape and appends a running counter, held in a static int on ICalEvent, incremented once per write. Combined with the second and the pid, this separates events within one process. After a restart the pid and timestamp differ anyway. The counter is not synchronized. If exports only happen on one thread that is probably fine, but I should check the callers. I also want to rewrite the comment so it no longer describes the collision.

Elsewhere, the reader and the receive activity are being adjusted at the same time to handle blank lines, quotes in values, and Java-only zone ids. Those are separate fixes, so the duration test should cover an hour-long event and leave day-long durations unchanged.